The order's accessors are named backwards: `getSymbol()` returns the account id string and `getAccount()` returns the symbol quote object. Every confirm dialog reads them crosswise, which is confusing and invites mistakes. The names should match what they return, with every screen showing exactly what it shows today.

In this futures confirm dialog, the account line is filled from `order.getSymbol()`. The bracketed symbol name comes from `order.getAccount().getName()`, and the code line is built from `getAccount().getCode()` and `getExchange()`. The output is correct only because both accessors are swapped on the order type. The cause lies in the order class, not in the dialogs. Adding comments or aliases would leave the trap in place, so I am swapping the accessor names and updating every caller. Here that means `getAccount()` for the account line and `getSymbol()` for the name, code and exchange. The other futures dialog, the amend popup, the stock popup and the order confirm dialog need the same update, including the `requestDepth` and `formatPrice` calls.

The two accessors return different types, so the compiler will probably flag most missed callers. A `%s` format argument would not be caught, though, so I need to check each format call by hand. A test should confirm that the account field shows the account id. It should also confirm that the name appears as "[name]" only when non-empty, otherwise the layout text stays. Finally, the code line should show the code and exchange, unchanged from today.